The chat list's order depends on the order the chats arrive in when some chats have no usable last-message time (for example a chat with no messages yet). Chats without a last-message time should reliably sort after every chat that has one, so the list is stable and predictable.

Today `ChatListComparator` uses the last-message time (`sendtime`) as its second rule, but only when both sides parse. If either `parseTime` result is -1, the rule is skipped and a later rule decides. That breaks transitivity. A chat without a time can tie with both a newer and an older chat on this rule and then land between them on some later rule, so the sorted result changes with the input order. The `chatuptime` rule has the same flaw.

My fix is to apply each rule whenever at least one side parses, and skip it only when both fail. The comparison is descending (`Long.compare(time2, time1)`), so the -1 sentinel automatically sorts after any parsed time. This assumes parsed times are never below -1, which probably holds for real dates. I prefer this to adding a special branch for one missing side because the rule stays a single comparison.

The existing chat-list UI test expects the chat with no message ("项目组") before "李四", so that expectation has to flip. A new test should sort three chats, one of them without `sendtime`, from all six starting orders and assert the same result each time: newer, older, then the timeless chat.